The SMS verification fragment is hard to read and review. Nearly every field access is spelled out with redundant `this.` or `Frg_verify.this.` qualifiers. Locals carry meaningless names like `str`, `ValueG`, `it`, `l`, `i`, `j` and `strr`. There is leftover noise such as a discarded hours conversion and needless boxing and casts. I want the fragment tidied so the verification flow and the resend countdown read plainly, in line with the cleanup going on elsewhere in the app. Behaviour must not change: the same request, code check, toasts and countdown text.

The fragment does three things. It starts a `Timer` that drives `RemindTask_Spicial` once a second to show a resend countdown. It calls `Go()` to request a verification SMS through `FetchData`. It compares the decoded code against what the user types before calling `ondo.ondo_verify(2, res, Phone)`. The logic works, but almost every line is buried under `Frg_verify.this.` or `RemindTask_Spicial.this.` prefixes. That makes simple assignments like storing `res` or `Code_Verfiy` look far more involved than they are.

None of those qualifiers is needed. `RemindTask_Spicial` is an inner class of the fragment, and the anonymous callbacks sit inside the fragment or inside that task. So unqualified names resolve to the same fields: `context`, `res`, `Phone`, `ondo`, `Timer_Spicial`, `time_spicial`, `time_current`, `Timer_S`. The one thing I still need to check is that `FetchData.onComplete` declares no member named `context`, `res` or `getString`. If it did, dropping `Frg_verify.this.` would quietly bind to the wrong thing. It is probably a plain callback interface, but I will look before relying on it. The same goes for whatever anonymous type at the top of the file holds the `Go()` call.

I also want names that say what things are. In `Go()` those are `url`, `params` and `fetchData`, and `result` for the JSON object. In the countdown they are `remaining`, `minutes`, `seconds` and `time`. A different option would be to extract the countdown formatting into its own method or switch to a proper `mm:ss` format. I am holding back on that, because the current `String.format("%s:%s", ...)` prints unpadded values and changing that would alter visible text. This pass is meant to be behaviour-neutral, so the format stays exactly as it is.

A few small expressions only add noise. `TimeUnit.MILLISECONDS.toHours(l)` on its own line discards its result, so it can go. `Long.valueOf(0L)` can become `0L`, since it autoboxes to the constructor's `Long` parameter anyway. `(long)0` in `schedule` can be `0`, since int widens to long. `String.valueOf(jSONObject.getString("rand"))` wraps a value that is already a `String`. `getString` throws rather than returning null, so removing the wrapper changes nothing.

Edge cases are the same as before and I am not touching them. `getActivity()` can return null if the timer fires after detach. `onDestroy` cancels `Timer_Spicial`, but a timer started from the retry path replaces that field. If `Go()` fails to parse, `Code_Verfiy` keeps its previous value. Those are separate concerns from a readability pass. The other files in this sweep get the same treatment: `Toast.LENGTH_SHORT` instead of a bare `0`, and clearer parameter and local names. This file already uses `Toast.LENGTH_SHORT`, so only its naming and qualifiers need work.

For verification, the behaviour to pin down is the observable output. The countdown text must still substitute `minutes:seconds` into `request_again` at each tick. When the remaining time reaches zero or below, the timer must cancel, `Flag_sms` must reset, and `retry_send_sms` must show. A successful response must still toast `sms_sent` and set `Code_Verfiy` to `stringTransform` of `rand`. A false status must toast `msg`. Malformed JSON must toast `error_on_server`. Entering the matching code must still call `ondo_verify` with the stored response and phone. A compile plus a manual run through send, countdown, retry and verify should confirm nothing moved.